Dispatcher's bind currently throws IllegalArgumentException for every kind, so any list that relies on it fails as soon as a row is bound. That includes payment-method rows (kind 6) and generic item-list rows with styled, badge or rating secondary text (kind 10). The logic for both already exists, but it sits in DispatcherUnreachedCopies, outside the build. Dispatcher should bind kinds 6 and 10 properly again. The service-type default branch should stay out until its view holder offers what it needs. The copies file's header should accurately say why each remaining branch is excluded.

Right now Dispatcher.bind in app.dispatch8 does one thing: it throws IllegalArgumentException("kind " + kind). The real binding code sits in DispatcherUnreachedCopies as a when over kind with three arms. Kind 6 binds a Provider onto a MethodViewHolder. Kind 10 binds a ListItem onto a ListItemHolder. The else arm handles ServiceTypeItem rows. The file header says these arms are unreached because no constructed kind is ever bound. Kinds 6 and 10 are probably constructed and bound now, so that reasoning no longer holds for them, and leaving them parked means a runtime exception instead of a populated row.

I am moving the kind 6 and kind 10 arms back into Dispatcher.bind as they are, not rewriting them. They compile against types the project has: Provider, MethodViewHolder, ServiceContract, BaseScreen.iconProvider, IconBinder, Resolver, ItemListScreen, and the list item views and holders. That needs a batch of imports in Dispatcher. Several are aliases chosen so the moved code reads unchanged: MenuItem2 as ListItem, ProfileItem as RatingItem, SideMenuBadgeViewHolder as BadgeItemHolder, SideMenuStyledViewHolder as StyledTextItemHolder. I am not moving the else arm. ServiceItemViewHolder lacks serviceItemContainer, costProgressView and setImageText, so that arm cannot compile, and it stays in the copies file.

The copies file then keeps only the else arm inside its bind. The header has to say that precisely. Accept kind 9 stays excluded because BaseScreen has no owner and no sidebar. Bind's default, the service types, stays excluded because nothing constructed binds through it and its holder lacks the three members. The header also notes that kinds 6 and 10 are back in Dispatcher. The ValueMapper apply, map kind 23 and apply kind 19 notes stay as they are.

Some behaviour comes across unchanged and needs watching. In kind 6, a provider not listed in the inner when falls to else->{} and leaves the holder as it was, so a recycled row can show a previous provider's icon and name. BY_COUPON and BY_CARD take their titles from screen.context.strings(), while the others go through Resolver.resolve. BY_GOOGLE binds the "APPLE_PAY" icon key; that looks questionable and deserves its own follow-up rather than being folded into this move. Every branch except else casts methodView to MethodViewHolder, so a different ServiceContract implementation would throw ClassCastException.

Kind 10 always binds the icon from item.label, sets badge visibility from item.enabled, and sets the main text from item.subtitle. Only the first matching view type among StyledTextItemView, BadgeItemView and RatingItemView gets secondary text. Each of those arms casts the item to the matching item type, so a view and item mismatch throws. Empty secondary text hides the styler or holder through CollectionUtils.isNotEmpty rather than leaving a blank line, and the styled arm also applies TextStyle.NORMAL.

Tests should cover kind 6 with BY_CARD, checking the "CREDIT_CARD" icon key and cardTitle. They should also cover BY_MTN, checking the "PAYMENT_MTN" key and the Resolver text, and an unlisted provider, checking the holder is left untouched. For kind 10, they should check a plain ListItemView gets only icon, badge and main text; a styled row with empty text hides the styler; and badge and rating rows show badgeId and userId. The existing exception path for the service-type kinds probably deserves a test too, once I have confirmed what the rest of Dispatcher.bind does for them.